TemplateScheme's check for whether a template is usable depends on an external StringUtils helper just to test for blank strings. Kotlin's standard library already does this. The dependency should go, and the accept/reject rules for the initial message and navigation target must stay exactly as they are.

In TemplateScheme, the validity check rejects a template if it has non-empty fields, a non-blank initialMessage, a non-blank navigateTo, or settings that are multi-shot. The two string checks run through StringUtils.isBlank inside a let. A null value therefore yields null, which is not false, and passes. A blank value yields true and passes. Only a non-blank value yields false and rejects the template. The StringUtils import is used for nothing else here. Kotlin's String.isBlank does the same job, and ErrorMapper is moving off StringUtils the same way, so I replace both calls and drop the import.

I keep the let-based null handling and the == false comparison, so null and blank values still pass. The one thing I can't confirm from here is whether StringUtils.isBlank treats whitespace the same way Kotlin's isBlank does, so that needs a look. A test should cover a null, an empty, a whitespace-only and a non-blank value for each of the two fields, and confirm that only the non-blank value makes the check return false.